Several red packet and withdrawal screens use local variable names that describe the wrong thing. In the sent-red-packet callback, the styled title "发出红包{num}个" lives in a variable named as if it held a percentage. These names should say what the values actually are, so the code is easier to read and maintain. What users see must not change.

In SendRpCallback, the response handler builds the title from response.sendCount. It wraps it in a SpannableString named spannablePercent. It sets a RelativeSizeSpan of 1.5f and a ForegroundColorSpan using jrmf_rp_title_bar, both from index 4 to title.length() - 1, and passes the result to activity.titleView. Nothing about a percentage is involved, so the name misleads anyone reading it. I am renaming it to spannableTitle. The same kind of cleanup applies to the other screens: totalMy becomes totalClaimed, realMoney becomes serviceCharge, myInfo becomes userInfo, and the plural TextView names get clearer ones.

This is a rename only. The string, the span start and end, the span flags and the setText call all stay the same. I am keeping the span range as it is rather than rethinking it here. The comment already explains it, and changing it would be a behaviour change. I will check that no other reference to the old name remains in the method. A test, if any, should confirm that the title text and the span positions for a given sendCount are the same as before.